TokenAccount's four phone getters return a value of an unclear type, built by an equally unclear factory call. I want them to return a standard Guava Optional, like the other Account implementations, so a reader can see at a glance that a token-only account has no phone numbers.

Today getPhone, getMobilePhone, getWorkPhone and getOtherPhone each return fsm<String>, built by calling fsm.d(). The class comment says the account is built only from the username and token contents. So these getters should always report "no phone", and d() is probably the empty case. The names fsm and d tell a reader nothing, which makes that hard to check. The Account interface probably moves to com.google.common.base.Optional along with this, because AccountDetailsAdapter is switching its phone getters the same way. TokenAccount has to match, or it will no longer compile against the interface.

I will import Guava's Optional and return Optional.absent() from all four getters. That keeps the "empty, never null" behaviour. I am not returning null or an empty string, because callers probably test for presence. Callers that still use the old accessor names on these values still need a look. A test should check that each getter returns a non-null Optional whose isPresent() is false.